The composable lambda class that draws the bottom action area and a few related call sites does not line up with the real Compose runtime and Kotlin function types. It implements a custom two-argument interface and uses homegrown callback and modifier types. It also calls composer members (shouldExecute, startReplaceableGroup, endGroup with a boolean, a public inserting field) that the actual Composer does not offer in that form. I want this class to build against the standard androidx.compose and kotlin.jvm.functions APIs, with unchanged behaviour, so it can interoperate with the rest of the Compose code.

Today ComposableLambda5 implements SuspendFunction2, and its constructors take Action2 callbacks. Its invoke branches cast the stored objects to Action2 or Callback3. In kind 0 it drives the composer through shouldExecute, startReplaceableGroup, endGroup(false) and endGroup(true). It reads inserting and compoundKeyHash as fields and gets the locals through currentLocalMap() into a PersistentMap. It builds the modifier from ModifierCompanion.INSTANCE as a UiModifier and creates nodes with LayoutNode.Z0. None of these match the Composer, Modifier and Function types that Compose actually exposes, so the class cannot be handed to real Compose APIs. The sibling classes are moving to the standard types at the same time, including the ComposableLambdaImpl fields such as the OffsetMapping content lambdas this class passes along.

The fix is to speak the real vocabulary. The class implements kotlin.jvm.functions.Function2. Zero-argument callbacks become Function0 and one-argument ones become Function1. The modifier becomes Modifier.Companion typed as Modifier, and the local map becomes a CompositionLocalMap. I considered keeping the local names as thin aliases or adapters, but that keeps two parallel type systems and forces casts at every boundary. The other classes are dropping them outright, so adapters would only delay the same work.

The composer calls need the most care because their meaning must carry over exactly. The skip test becomes "($$changed & 3) != 2 or the composer is not skipping", which is the usual restart-lambda pattern. The old call also passed ($$changed & 1). I'm fairly sure that bit is already covered by the !getSkipping() path, but I should check that nothing relied on it separately. The boolean endGroup splits by role. endGroup(false) closes a replaceable group, so it pairs with startReplaceGroup and endReplaceGroup. endGroup(true) closes the node opened by startReusableNode, so it becomes endNode. That order must stay node first, then the outer replace group. Node creation uses ComposeUiNode.Companion.getConstructor() in place of LayoutNode.Z0. Field reads become getInserting() and getCompoundKeyHash(). The group keys 60136498, -1295285636, -1294789760 and 60948543 stay as they are, so the slot table layout does not shift.

There are a few edge cases. The empty-text branch still opens and closes an empty replace group, and so does the keyboard-visible branch. Each start must keep its matching end, or the group stack will be unbalanced. The remembered ContactFormLambda and ClickHandler values are now cast to Function0 before they reach ReceiptUi.ReceiptCard. That works only if those classes implement Function0, which I still need to confirm. The LayoutNode import is probably unused after this and can go.

Other parts still need a look. ReceiptUi.ReceiptCard's parameter types, ContactFormLambda, ClickHandler, and whatever builds ComposableLambda5 with Function0 arguments all have to agree. RowScope, ComposableCache.rememberCached, ActivityResultParser.resolveScopedModifier, Updater.set and MultiTypeHelper keep their current names here. I should check that they accept the new Composer, Modifier and CompositionLocalMap types. Cases 1 and default switch only their casts to Function1 and Function0.

A test should compose kind 0 with the keyboard hidden and non-empty text, and check that both cards appear and that the click reaches the supplied Function0. It should repeat with empty text and expect only the second card, and with the keyboard visible and expect nothing emitted. Recomposing with unchanged inputs should skip, and the slot table should stay balanced throughout.